The refuse path on a service listing that is waiting for customer confirmation has no test. A customer opens the listing, taps "拒绝清单", gives a reason and submits. The listing screen should then close and report success to whatever opened it. Without a test, this flow can break silently, and a refused listing would then leave the customer stuck on a stale screen.

In ServiceOrderTest, the confirm and pay flows are already driven through Robolectric, but nothing covers refusal. ServiceQingdanActivity, opened with a workOrderId, a TO_BE_CONFIRMED status and isConfirm set to true, shows a tv_no_confirm button once it loads. Tapping that button should start RefuseWorkOrderActivity for a result. When the reason screen returns, the listing should set RESULT_OK and finish. I want a test that pins down the whole round trip, not just that the button exists.

The label loads asynchronously, so I wait on the tv_no_confirm text being "拒绝清单" rather than clicking right away. After the click I take the started intent from the shadow and build the real RefuseWorkOrderActivity from it. I enter a reason in et_comment, click tv_comment_btn and wait for that activity to finish. I then feed its result code back into the listing with receiveResult, which mirrors what ServiceRecordTest does for engineer assignment. The assertions are that the listing's own result code is Activity.RESULT_OK and that it is finishing. This needs a W2006 fixture on the test backend, which I still need to check.